The featured-provider sign-in screen's action collector is hard to read and maintain. It implements an interface, calls methods and throws exceptions whose names are unclear, and it builds each coroutine by hand with positional arguments and a magic flag. The same cleanup is under way in the podcast, schedule and watch collectors. The goal is for this collector to use the standard Kotlin flow, coroutine and exception types and to express each action as a plainly named operation on the view model. Load, select, reset and logo-download behaviour must stay exactly as it is.

Today `FeaturedStateCollector` implements an interface called `ca.g_2`. Its single method `a(Object, E9.f_2)` casts the incoming object to `MvpdAction` and reads the view model's `uiState` through `g()`. It then branches on the action subtype. Each branch calls `Z9.g_2.d(Z9.g_2.c(viewModel), null, new SomeCoroutine(...), 3)`, which launches a coroutine object in the view model's scope. Any subtype other than the four known ones throws `k_2`, and the method returns `A_2.a`. Behaviourally this is a flow collector: it fires one launch per action, returns at once and never cancels earlier work. The problem is that none of the names say that, so a reader has to infer every step.

The fix is to say what it is. The class will implement `kotlinx.coroutines.flow.FlowCollector` and override `emit(Object, Continuation)`. It will throw `kotlin.NoWhenBranchMatchedException`, return `Unit.INSTANCE`, and read the state with `uiState.getValue()`. That lines up with the podcast, schedule and watch collectors being moved onto the same types in this pass.

For the launches, the podcast collector shows one option: spell out `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` in each branch. That is honest, but it repeats four times here, and the collector still has to know the scope plumbing. The schedule collector takes the other route and delegates to a view-model operation that launches on its own scope. I prefer that here. Each branch becomes a single named call: `FetchMvpdsCoroutineKt.fetchMvpds(viewModel)`, `FetchLoginUrlCoroutineKt.fetchTorreVanUrl(viewModel, id)`, `LoginWithMvpdCoroutineKt.loginWithSelectedMvpd(viewModel)` and `DownloadLogoCoroutineKt.downloadMvpdLogo(viewModel, logoUrl)`.

These helpers take no continuation. Each one therefore has to launch in the view model's scope itself rather than suspend, because otherwise `emit` would wait on the work and the fire-and-forget behaviour would change. I still need to check that every helper does this and uses the same default context and start mode the old flag implied. The `MvpdAction` imports stay. The class keeps its type parameter and raw `FlowCollector`, which I leave alone to keep this step small. One comment still mentions `LoginWithMvpdCoroutine` by its old name, so it probably deserves a tweak.

Several edge cases must keep their current behaviour. `ResetAction` still maps to the login operation, not a fetch. `DownloadLogoAction` is still reached only after the other three checks fail. Any unknown subtype still throws, now with the standard exception. The `MvpdState` value is read and not used, as before. Repeated actions still start overlapping work, because nothing cancels earlier jobs. Wherever this collector is passed to a flow's `collect`, the callers probably need a look to confirm they accept the standard `FlowCollector`. Further files in the same package also change with this, including the coroutine classes the helpers replace.

A test should pin down four things. First, each of the four actions triggers exactly one call to the matching view-model operation with the right argument: the id for select, the logo URL for logo download. Second, `emit` returns `Unit.INSTANCE` without suspending. Third, an unexpected `MvpdAction` subtype raises `NoWhenBranchMatchedException`. Fourth, emitting the same action twice starts two independent operations, and the first is not cancelled.